The task detail screen fails when a task has no delivery deadline. The completion-time field is then filled from a missing value. If a task carries no deadline, the screen should still open and show its other details, and leave that field blank.

In TaskAllInfoActivity, the detail binding passes bean.data.deliveryLimitTime straight into AppUtils.getDateString to fill tvTaskWcsj. The order time, freight and addresses are set from the same bean. deliveryLimitTime is probably a boxed Long, because it can be null for tasks the server has not given a deadline. When it is null, the formatter gets nothing usable and probably fails on unboxing or inside the date call. The result is a crash rather than an empty field. The fix I want is a null check at the call site that sets an empty string when the value is missing.

I could put the guard inside getDateString. But that helper is shared, and I am not sure how other callers rely on it. A local ternary keeps the fix narrow. The same problem exists in TaskMyInfoActivity for receiveOrderTime and completeTime, which are empty for tasks not yet taken or finished, so those two fields get the same guard. The code below compares deliveryLimitTime with System.currentTimeMillis(), and it still needs a look to check it handles null too. A test should open a task whose deadline is null and check that the screen loads with tvTaskWcsj empty. It should also check that a task with a deadline still shows the formatted time.